The fragment components hand the presenter to the base fragment through an oddly named static call, com.jess.arms.base.e_2.a. That name is unclear and hard to maintain. Presenter injection should go through the library's properly named BaseFragment members-injector, used the same way in every fragment component.

In DaggerMSequenceComponent, injectFragment currently calls com.jess.arms.base.e_2.a with the fragment and presenterProvider.get(), then returns the fragment. It is unclear what e_2.a is. It is referenced by a fully qualified name instead of an import. Every other fragment component repeats the same call. I will route the presenter through BaseFragment_MembersInjector.injectMPresenter, which is the standard Dagger-style static injector for BaseFragment's presenter field. I will import it and leave the provider lookup as it is. A local reflection-based setter would be the other option, but it would just hide the same dependency.

The Javadoc on injectFragment names e_2.a, so it has to change too. I will point it at the new class. The same swap applies to the other fragment components and to SeriesCoursesFragment_MembersInjector. A test should check that, after injection, the fragment's mPresenter is the provider's cached instance.